The capabilities manager still runs on the old infrastructure plumbing. It reaches the service container through the old instance accessor. It reads its saved feature lists only if the config store is one particular implementation. It types its listeners as an observer class, so any observer that isn't also a `Capabilities.Listener` crashes notification. Its connection hooks and the way it launches work don't match the other managers, which are moving to the shared connection callback and services scope.

It should follow the same conventions as the rest. Callers also need a way to ask for company features to be fetched on demand.

Today `CapabilitiesMgr` fetches its config store by casting `Infrastructure.instance.serviceContainer` to `ServiceContainer`. In `init` it casts that store again to `ConfigStoreImpl`, only to reach `settings.context` for the `ObjectStore` that restores `features.ser` and `companyFeatures.ser`. Listeners are held as `CapabilitiesObserver`, but `notifyListeners` casts each one to `Capabilities.Listener`. The class comment admits that any other observer throws `ClassCastException`. Background work goes through `CoroutineLauncher.launch(Infrastructure.instance.scope)`. The connection hooks are named `attachConnection` and `detachConnection`.

Much of this depends on a concrete type hidden behind an interface. The second cast in `init` means any other config store breaks construction just to get an Android context. The listener cast moves a type error from compile time to run time. I'd rather the set hold `Capabilities.Listener` directly. Then `setPresence` and `applyPresence` take that type, and `notifyListeners` just calls `onChanged`.

For the context I'll use `Infrastructure.appContext` and drop the `ConfigStoreImpl` cast entirely. The store itself comes from `Infrastructure.InstanceHolder.getInstance().platformServices`, still cast to `ServiceContainer`, so construction with another container type still throws. That is the one construction constraint the comment should keep mentioning.

Launching moves to `services.launch` on the same holder. That matches the other managers, which import `kotlinx.coroutines.launch` rather than a custom launcher. I'll apply it both in `refreshUserFeatures` and in the stanza listener that starts `CompanyFeaturesCoroutine`. The hooks become `onUpdate(connection)` and `onClose()`, matching the callback shape other managers such as `ChatManager` now override. That needs the `Capabilities` interface to declare those names, so I still need to check that interface and every caller of the old names.

On the `Feature` and result APIs, I'll switch to property access: `featureUniqueRef`, `limitMax`, `isEnabled`, `store.userId`, and `result.isSuccess`, `value` and `error`. This assumes those types now expose Kotlin properties, which I still need to confirm. The renamed class, `CapabilitiesManager`, also needs the self-reference passed to `CompanyFeaturesCoroutine` updated. I'll make `connection` a public var so collaborators can read it.

I'll add a public `getCompanyFeatures()` that launches the same coroutine, so callers can request company features without waiting for a management stanza. The class comment about observers and `ClassCastException`, and the `onClose` comment that still says `attachConnection`, probably need a look once the names and types settle.

Behaviour that should stay put:
- `status` falls back to 500 and `count` to 0 when their features are absent. A present feature with limit 0 still yields 0.
- `hasFeature` accepts either `isEnabled` or `limitMax > 0`, while `hasRef` needs only presence.
- A missing saved file restores an empty list.
- `onClose` does nothing before any `onUpdate`, and the connection is kept afterwards.
- Success and error in `refreshUserFeatures` are still checked independently.

A test should pin several things down:
- A plain `Capabilities.Listener` registered with `setPresence` receives `onChanged`.
- Registering the same listener twice yields one notification.
- Construction succeeds with a config store that isn't `ConfigStoreImpl`, and starts empty when neither file exists.
- The limit defaults hold.
- `onUpdate` registers and `onClose` removes the stanza listener.
- `getCompanyFeatures` launches a company-features fetch on the services scope.